When the app returns to the foreground after a minute or more in the background, the home page's reels stay as they were, even though the explore page itself loads again. Users then see stale reels next to fresh explore content. After a long enough absence, the reels should reload with the page for the currently selected filter. Short trips away should not cause a reload.

Right now `reels` is built by taking `selectedFilterState` and calling `flatMapLatest` into a fresh `Pager` for each filter. A new paging source is created only when the filter changes. Nothing ties the reels to the app coming back to the foreground. The explore page is reloaded on return, probably through the `appForegroundNotifier` on `exploreRepository.exploreRepository.exploreDataSource`, so the reels are the part left behind.

I'll add a step before the pager. For each filter, I listen to `appForegroundNotifier.state`, run it through `transformLatest(DelayedEmitLambda(1.minutes))` so only absences of at least a minute count, add `onStart { emit(Unit) }` so the first page still loads right away, and `map` each emission back to the filter. The existing `flatMapLatest` into `Pager` then builds a new pager on each re-emission. Because the `Pager` creation doesn't change, the paging config and the `fetchHomeReels` call stay as they are. A filter change still cancels the old foreground stream through `flatMapLatest`. The test should change a reel item's headline, set the notifier state to 2 minutes, and check that the new headline shows and the old one is gone.